The status/navigation bar color helper no longer fits the shared theme definitions: the palette entries now hold raw packed color values rather than Compose colors, and the theme-values type goes by another name. The helper should build again and keep giving the same bar colors.

Right now `applyBarColors` calls `toArgb()` directly on `LightPalette.onBackground` or `DarkPalette.onSurface`, depending on `isDarkMode`. That only works if those entries are `Color`. They now seem to be packed `Long` values. `ConsentStatusSource` already handles such values with `Color(value.toULong())`, so I'll use the same conversion here: wrap each value that way, then call `toArgb()`. The light/dark branch choice stays as it is. Converting the palettes back to `Color` would break the Java callers that probably depend on the raw values.

The theme values type is now `CurrentTheme`. Rather than renaming every use in this file, I'll import it under the alias `NewsThemeValues` so the rest of the file compiles unchanged. Other files still import `NewsThemeValues` directly, so that name needs a look elsewhere. A test should check that both modes produce the same ARGB ints as before. That catches a palette value stored as a plain ARGB number, which `Color(ULong)` would read wrongly.